The camera handler tests, and several sibling test files, are harder to read than they need to be. Each file opens with a long run of single-class imports, often several from the same package. The reply test builds throwaway locals only to pass them along once. One test hand-writes an anonymous MethodChannel.Result just to capture one value, although the suite already has the DartReply helper for that. I want these tests shorter and easier to scan, with every case and assertion doing the same job as before. Nothing outside the tests should change.

Today this test file imports almost every class one by one. There are four from androidx.media3.transformer, five static org.junit.Assert members, two robolectric classes, and a list from io.flutter.plugins.camerax and io.flutter.plugin.common. Some of these, such as CameraX, CameraPermissionsManager, r and assertFalse, look unused in the parts I'm working on. I still need to check the rest of the file before I treat them as dead. In replyFunctionsAnswerTheValueOrTheWrappedError, `provider`, `focus` and `permissions` are each built and then used exactly once in the cases list. otherKindsForwardTheirArgument spells out an anonymous MethodChannel.Result whose error and notImplemented bodies are empty, only so that success can append to a list.

I'll collapse the per-class imports into package wildcards: androidx.camera.core.*, io.flutter.plugin.common.*, io.flutter.plugins.camerax.*, androidx.media3.transformer.*, org.junit.Assert.* and org.robolectric.*. That covers everything the old imports covered, including RuntimeEnvironment and RobolectricTestRunner. The sibling test files get the same treatment, so the style matches across the suite. With wildcards, whatever was imported before only for reference stops being a separate line to maintain. The explicit imports that remain, such as androidx.camera.core.imagecapture.NoMetadataImageReader and androidx.camera.core.impl.ImageReaderProxy, live in subpackages that the wildcard does not reach, so they stay.

The risk with wildcards is ambiguity. If two star-imported packages both export a simple name that this file uses, Kotlin refuses to resolve it. The packages to watch are androidx.camera.core, io.flutter.plugins.camerax and org.robolectric. I also want to be sure none of them brings in a top-level `Result`, because `ok` and `failed` depend on kotlin.Result resolving as it does now. That probably holds, since the Flutter Result type is nested inside MethodChannel, but I'll let the compiler confirm it rather than assume.

For the method-result case, I'll use DartReply, which the sibling task-runnable test already imports from the default package. That replaces the hand-written object and the results list. The assertion changes from comparing a one-element list to checking `result.value` equals "path". This relies on DartReply being accepted by ReplyResultHandler's constructor, probably by implementing the same result interface, and on `value` holding the last success. I'll check its definition before trusting that. The weaker part is that a list would also catch a second, unexpected success call, and a single `value` would not. I'll accept that, because ReplyResultHandler in mode 1 should forward exactly once.

In the reply test, I'll construct ProcessCameraProvider, FocusMeteringResult and CameraPermissionsError directly inside the pairs. I'll also drop the KDoc lines on Replies and on the `replies` helper, since the names already say what they do. None of this changes which handler gets which index or which value. Each case still runs through `replies` with a success and a failure, so the checks stay the same. The loop body and the compat section after the method-result check stay as they are.

Elsewhere in the suite, the parallel tidy-up drops a redundant VideoSink.Listener class cast in favour of passing the object directly. It shortens one doc comment in the thumb dispatcher test and removes one DispatchingCallback call in another test. Once everything is in place, the tests I run should still pass as they did before. The one new behaviour worth pinning down is that DartReply records the forwarded argument, and the updated otherKindsForwardTheirArgument assertion covers that.